The doctor search screen no longer builds against the reworked common module. It still uses the old base-activity members for the title bar, view model and data-observation hook, an old accessor for the shared Gson instance, the old theme-colour helper and a toast class with an unclear name. Other screens have already moved to the new API. This screen should do the same, with no change in behaviour: hidden title bar, search history that persists, province tabs in the app's main colour, and a toast when the search box is blank. Until then the module fails to compile.

Today the search activity hides its title bar through titleBinding. It reads and writes search history through GsonHolder.getInstance(), and it wires the click handler and the provinceData observer inside an override of observeData. It calls search on a member named viewModel and colours the tab indicator and selected titles with ColorUtils.getThemeColor(). For blank input it calls m_2.v with the prompt "请输入内容". The rebuilt BaseActivity in the common module exposes mViewModel and mBaseBinding, whose layout contains titleBar. In onCreate it calls initImmersionBar, initView, observeViewModel and initData, in that order. Because observeData no longer matches an open member of the base class, the override fails. The other names have no counterparts either.

I am renaming each piece one for one. I am not restructuring the screen. titleBinding.titleBar becomes mBaseBinding.titleBar. BaseActivity also has a setTitleBarEnabled helper that hides the title bar and its divider, but switching to it would also hide the divider and change the look. So I am keeping the direct visibility change here. The observer body moves into observeViewModel unchanged. It still runs after initView, as before, so etSearch and the adapters already exist when the province data arrives. viewModel becomes mViewModel for both provinceData() and search(). getThemeColor becomes getPrimaryColor, the same helper PhoneCodeActivity already uses for its submit button, so the tabs keep the app's main colour. The toast goes through ToastUtils.show, which the base activity also imports. For Gson I am switching to GsonHolder.getGson(). That accessor probably exists in the reworked holder, but I still need to confirm it and check whether it can return null. The safe-call chain and the fallback to an empty History stay as they are.

There are some edge cases. The load path must still fall back to an empty list when the stored JSON is missing or parses to null. Saving in both onPause and onDestroy stays as it is. Saving calls toString() on a value that may be null, so a null Gson would save the literal text "null". That already happens today and this rename does not make it worse. The emoji filter, the 20-character cap and the trimmed-empty check are untouched.

Other things need a look. BaseActivity declares initData as abstract, so this activity must implement it, even if only with an empty body. I also need to check that the class header's generic arguments still match the new base class. The layout's data-binding variables, such as clickHandler, have to keep their names. Further files in the module are probably broken by the same renames, and each of them needs the same treatment.

A test should pin down the following. The screen launches with the title bar gone. A keyword entered and saved survives a pause and a relaunch, with duplicates moved to the front. Whitespace-only input shows the "请输入内容" toast and triggers no search. Loading provinces produces tabs whose indicator and selected text use the primary colour.